The adapter method that the doodle screens call before leaving for scoring, or before returning edited answers, is named as if it frees pages. In fact it only saves every cached page's doodle. The misleading name invites misuse, so callers should read as what actually happens.

In DoodlePagerAdapter, releasePages loops over pageFragments.values() and calls saveDoodle on each DoodleFragment. Its own doc comment says it saves every cached page, not only the visible one. Nothing in the body releases or clears fragments. The name could lead a maintainer to assume pages are torn down, and so to skip a separate save, or to avoid calling it when pages are still needed. Renaming it to savePages makes the name match the behaviour, and the body stays as it is.

The callers need the same change. In DoodleActivity these are the last-page "完成" branch and the R.id.right_txt skip-to-score case, and in DoodleEditActivity the overriding click listener before setResult. The comment above the last-page branch still says pages are "released", so I probably should reword it too. Any other references to the old name still need a search. This is behaviour-neutral, so a test only has to confirm that each cached fragment's saveDoodle runs before CorrectWorkScoreActivity starts or the result is set.